In the login activity, the request callback names its first parameter `url`, but that parameter is the response body. The code parses it as JSON, saves it as the login result, and passes it on to the base class. The name is misleading, and the other activities and their generated subclasses also disagree on parameter names. Rename it so it says what the parameter holds. Behaviour should stay exactly the same.

Today `onRequestComplete(String url, String tag, Object obj)` treats its first argument as response text. On the "init" tag it parses it into an `AppInitRetInfo`. On "validate" it parses it into a `PhoneValidateRetInfo` and stores the validate key. On "login" it hands it to `userController.saveLogin`. It also forwards it to the two-argument super. Nothing here uses it as an address, so `url` invites a future reader to misuse it. I'll rename it to `content` and update the javadoc `@param` to match. `tag` and `obj` stay as they are.

This is a pure rename. Dispatch by tag, the super call (which still drops `obj`), and the saved validate key are unchanged. In Java, parameter names do not affect overriding, so the generated subclass and other callers keep compiling. I'm aligning names across the sibling activities and generated classes at the same time so that overrides read consistently. Some of those generated classes had the first two parameters named in swapped order, which was the worst offender. No behaviour changes, so the existing login flow tests should pass unchanged. At most, a test could confirm that the "init" and "validate" responses still parse and that the key is stored.